Several tests open a class's group chat by building a hand-written "rong://…/conversation/group?targetId=…&title=…" intent and starting ConversationActivity directly. No user gets there that way. A user opens the contacts tab on the main screen and taps the class's row. Because the tests skip that path, they don't check what the app really passes to the chat, such as the title or the signed-in user. They also miss regressions in the contacts list itself. Class-chat tests should reach the chat the way a user does, and one shared way of doing that should serve every test class.

Right now ClassHubTest has a private chatIntent and ChatTest has a private classChat. Each assembles the conversation URI with a targetId and a title, then aims it at ConversationActivity. The two copies are nearly identical, and both skip the contacts list entirely. That means a broken row click or a wrong title from the app would go unnoticed. ChatTest now also expects the chat to know who is signed in because the main screen told it, which is one more reason to go through MainActivity.

I'll add one protected static helper on the AppTest base that takes an optional main Activity and a class name. If no main screen is passed, it starts MainActivity for the saved user. It then clicks main_activity_contacts_tab and waits up to 5000 ms for group_list_fragment_listView to exist and show a TextView with that name. It clears the application's queued started activities, performs a click on the name's parent row, and returns the next started Intent. Returning the Intent rather than a started Activity lets each caller decide when to run Screens.start, and ClassHubTest still chains profileFromChat onto the result. Clicking the row parent instead of the text view is probably where the list's click handling lives, but that needs a check. The lambda needs an effectively-final reference, so I copy main into a local and hold the found view in a one-element array.

Both private builders go away, along with ClassHubTest's now-unused Uri import. The call sites change to use the helper, and the ClassHubTest flow that used to click the contacts tab itself now lets the helper do it. The wait assertion carries the class name as its message, so a missing row fails with a clear label.